The third value a ChatTypeEvent carries is labelled a timestamp, but it is the room id: the referral request sends it under "msrid". The misleading name invites callers to pass a time value where a room id belongs. The event should name and expose it as a room id.

Right now ChatTypeEvent keeps a long called timestamp next to its chatType and exposes it through getTimestamp. The class doc says it ties a chat type to a timestamp. The only consumer I know of, ReferralMessageRequest.toRequest, writes that value into the "msrid" field alongside "msuid" and "rmtp", and that key is the room id. The problem is just the name. The stored value is fine, but anyone building an event is pushed toward passing a clock value. I'll rename the field, the constructor parameter and the getter to roomId and getRoomId, and update the class and constructor docs.

I'm not adding a second accessor or deprecating getTimestamp, because that would keep the misleading name alive. Every caller of getTimestamp has to be updated, starting with ReferralMessageRequest and its comment. I still need to search the rest of the project for other uses and for places that construct the event with a time value. A test should build an event with a known room id and check that getRoomId returns it and that the request puts it under "msrid".